Several toast messages in the project budget control screen pass a bare numeric duration of 1 instead of the named Android constant. This makes the intended display length unclear to readers and is easy to misread or break. Every such toast should state its long duration explicitly by name, with no change to what users see.

Three Toast.makeText calls in ProjectBudget_KongZhi pass the literal 1 as the duration. One is in the network error callback that shows "网络数据加载失败..重新加载！" after dismiss(). The other two are in the validation branch that checks the 异步 or 同异步 system fields (t3_2, t4_2) and the synchronous fields (t1_2, t2_2). There is even a comment explaining that 1 means Toast.LENGTH_LONG, which shows the magic number needed explaining. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps behaviour identical and makes the comment unnecessary, so I drop it.

I am not switching to LENGTH_SHORT or changing the message text. These messages warn about missing data or a failed load, so the long duration stays. The conditions deciding when next becomes "yes" stay as they are. Other toasts elsewhere in the file may also use raw integers and probably deserve a quick search. There is no behaviour to test beyond confirming the toasts still appear with a long duration.